The loader's global singleton and loader class are being renamed from the Evvivo names to Hippy names, HippyGlobal and HippyLoader. The performance-monitor config check still references the old names. It has to follow the rename so the module keeps compiling and behaves as before.

OnConfigChangePerformanceCheck decides on a config change whether to turn on performance monitoring. On Wi-Fi it always enables it. Otherwise it enables it only when (Math.random() * perforMax).toInt() equals 9. It logs the decision under EvvivoLoader.tag, and when enabled it calls EvvivoGlobal.initLogger(2, NetworkUtil.isWifi(), true). The loader's global and loader classes are being renamed to HippyGlobal and HippyLoader, and the other callers (ToastUtils, the photo activities, the crop toasts, the debug config activity, PhotoModule) are switching their imports in the same sweep. This file would break the build if left on the old names.

I will only swap the imports and the two references. The sampling logic, the log message text and the initLogger arguments stay exactly as they are. I am not adding a typealias for the old names. A clean rename keeps a single name in use. A compile of the whole project is the real check. Beyond that, a test could confirm that the log tag now comes from HippyLoader.tag and that initLogger still gets the same arguments.